The codebase wraps plain Kotlin function types in its own project-local interfaces, ComposeLambda and ComposeLambdaWithParam. Callers such as MultiAdapter's popup positioning cast delegates to these wrappers. That blocks passing ordinary Kotlin lambdas and obscures the real types. The code should use the standard function interfaces directly.

MultiAdapter.calculatePosition casts its delegate to ComposeLambda and invokes it. It expects a LongUtils back whose packed field holds the x offset in the high 32 bits and the y offset in the low 32 bits. It then clamps each axis through OffsetClamp.coerce and repacks the result. The cast is the only thing tying this method to the wrapper type. Anything that supplies a real zero-argument Kotlin function as the delegate would probably fail that cast at runtime.

I am replacing the cast with kotlin.jvm.functions.Function0 and importing it. This matches the project-wide move that turns ComposeLambda implementers, such as MessageBuilderAction, ChatActionTask and SheetDismissAction, into Function0 implementers. I am not adding an adapter shim, because the wrapper adds nothing. The offset arithmetic and the clamping stay untouched. I still need to check that every delegate handed to MultiAdapter for this role now implements Function0. A test should confirm that calculatePosition returns the same clamped packed position for a Function0 delegate, in both Ltr and Rtl.